The account test covers resetting a forgotten password only along the happy path. Nothing checks what happens when the new password is too short. The test should show that such a password is refused with a clear message, and that the texted code still works afterwards for a valid password.

Today the forgotten-password test in AccountTest goes straight from typing the texted code to entering "newpass1" twice and pressing btn_register on FindPwdActivity. The length rule is never exercised. A regression that accepts short passwords, or one that throws away the verification code after a refusal, would go unnoticed. I want to cover the refusal without rewriting the flow. Inside the same session, before the valid attempt, I type "new1" into edit_pwd_1 and edit_pwd_2, press the button, and wait with Run.until for ShadowToast.showedToast("The password needs 6 to 20 characters"). That needs the ShadowToast import.

Keeping the refusal in the same flow, rather than in a separate test, matters. The existing valid attempt and whatever follows it then also prove that the code still holds after a rejected try. The exact toast text has to match what the app shows, so that string probably needs a look in the app's resources.